Synthesised area sounds on the map, both the looping and the randomly chosen one-shot kind, should be brought to the sound output's sample rate before they go into the sound-effects mixer. They are made at 22050 Hz. Today they are resampled through a separate setting of their own rather than through the one resampler that sound start-up prepares for the output. They are also built on sample and stream types other than the ones the mixer path works with. The aim is for area sounds to play at the right pitch and speed whatever rate the output runs at.

In the area-sound update, a sound can come from two places. The first is a synthesised SoundEffect loaded from MapPlaneData.soundArchive. That is turned into an AudioSample with toAudioSample(), resampled through AudioSettings.resampler, wrapped in SoundStream.create(sample, 100, clippedVolume) and added to SoundPlayer.mixer. The looping case sets a loop count of -1 and the random one-shot case sets 0. The second is a decoded sample from soundDecoder or ambientDecoder, asked for at 22050 through decodeSamples, which skips the resampler. The problem is that the resampler these calls use is not the one tied to the output. SoundPlayer.start is the place that knows AudioConfig.sampleRate, so that is where the resampler belongs.

I am making SoundPlayer.start build an AudioResampler from 22050 to AudioConfig.sampleRate and store it in ComponentIndexHolderSub2.resampler. The two synthesised branches here will read that field. I could instead fill in AudioSettings.resampler at start-up and leave this file as it is. But the sample and stream types are changing to RawSound and SampleStream anyway, to match what the mixer path uses, so I would rather have one resampler with one owner. The decoded branches only need SoundStream swapped for SampleStream. Their decode call, loop counts, volume of 100 and clippedVolume stay as they are.

Other callers of AudioSettings.resampler, AudioSample or SoundStream probably exist elsewhere and still need a look. The area-sound code also has to run only after SoundPlayer.start, or the resampler field will be null. A test should check three things with an output rate other than 22050 Hz. A synthesised looping sound should come out at the expected length per loop. The random one-shot case should play once. Decoded samples should still reach the mixer as before.